When the title menu contacts the servers for asset data, it takes the first server that answers and then just closes the reply. Any news the server sends is thrown away. The title screen should read that news (its date, title and text, and whether it opens by itself) and keep it so the title can show it.

Right now loadAssetData loops over the server tags until one gives a non-null DataInputStream. After that it does nothing with the stream except close it, so whatever news the reply carries never gets out of this method. The reply's layout is a protocol header, chunk 1067, and a result byte. If the result is 0, a boolean follows saying whether there is news, and when there is, three strings and a closing boolean follow. After that come an end marker and the footer. I'll parse it with the existing TuusinProtocol.checkHeader/checkFooter and the PacketUtil helpers, the same as other packets, so a malformed reply throws into the existing catch, though any fields already set before the throw stay set.

The values go into fields on SaveData2.instance. The names I'm reusing there (muted, shopId, shopTag, shopName, debugMode) are unclear for news, so the title-side code that reads them still needs a look to make sure it treats them as the news flag, date, title, text and auto-open. A non-zero result skips straight to the end marker. A test should feed a reply with news, one without news, and one with a non-zero result, and check which fields get set in each case.